The actors' shared contract uses names that hide what the methods do. The method called when an actor is shot is named `update`, the blast handler is named `getKind`, the per-tick advance is named `reset`, and the "hold fire for a while" call is named `onSignal`. `getKind` sounds like a harmless getter, yet it kills enemies and drains the boss's health. Readers of the level code, and even the actors' own test, need comments to translate. I want each of these entry points named for the event it handles. Behaviour and return codes must stay exactly as they are.

Today `OffsetSprite` declares four hooks that every zone target implements: an abstract `update()` returning a status code, an abstract `getKind()` returning a status code, an abstract `reset()`, and an empty `onSignal(int)`. The level code shows their real roles. `update()` is what the level calls on the target of a shot zone, and a status of 2 or 4 counts toward the win. `getKind()` is what `updateZones` calls on every occupied zone, and it is the blast. `reset()` runs for each occupied zone during `PHASE_FINISH` and advances the actor. `onSignal(40)` is sent after the timer drops by 40. Enemies use it to turn invincible, and the boss uses it to pause its attacks. Nothing in these names matches those roles, and `getKind` is the worst case. In `EnemyActor` it kills outright. In `BossActor` it steps health down (26, then 19, then 14). In `InnocentActor` it sets `hurt`.

The cause is plain naming drift. The test's own header has to explain "shot (update) or caught in a blast (getKind)", which shows the names no longer carry meaning. I'll rename along the roles: `hit`, `blast`, `tick` and `holdFire(int ticks)`. I considered two alternatives. Keeping the old names and adding more comments only moves the translation burden somewhere else. Adding new methods that delegate to the old ones would leave two names for one thing in every subclass. A straight rename through the hierarchy is cleaner.

Because three of the four hooks are abstract on `OffsetSprite`, the compiler will point out every implementor of those three that I miss. That covers `BaseActor` (which keeps `blast()` final and returning 0), `EnemyActor`, `InnocentActor`, `BossActor`, and probably `Explosion` and whatever else extends `BaseActor`. The callers in `Level` change too: the shot path, the finish-phase loop, `updateZones` and the timer block. The parameter of `holdFire` stays ignored in both overrides, as `onSignal`'s was. I'll rename it `ticks` and update the doc comments that mention "update" or "signal" so they match. I still need to check whether `Sprite` or `AnimatedSprite` already declares a `tick`, `hit` or `blast` with a compatible signature, because that would silently turn a rename into an override.

The tricky part is behaviour that depends on state rather than names. An enemy hit while it is still coming in reports 1 and does not start attacking. An enemy not yet out reports 0. The boss reports 0 out of reach, and 6 when stunned in state 8. None of this should move, because only identifiers change.

This test file follows the rename mechanically. Every shot becomes `hit()`, every blast becomes `blast()`, and the barrels' per-tick loop calls `tick()`. Its header comment should name the new methods instead of explaining the old ones.

The test should keep pinning the same values. A soldier falls to one hit with 2. The bodyguard goes 1, 2, then 0. Any enemy blasted reports 2. An innocent reports 6 on the first hit or blast. In state 2 the boss returns 3 for 34 hits, is left at health 1, then returns 4 and is dying. A blast in state 3 returns 3 and leaves health at 26. The barrels report 7 then 8. Ticking the barrels brings them into zone 1 within 200 ticks. After phase 3 plus one tick they are invisible and their zones are free. If all of that still holds, the rename preserved behaviour.